The project action dialog (View / Delete Project) still relies on an unclear helper, e0.a_2.c_2.a, to color its delete button red. It also calls a dialog-builder entry point that no longer matches the one the other project dialogs use. The dialog should use the same readable, standard calls as its sibling dialogs so it keeps building and behaving consistently.

At present ProjectActionClickListener builds its "Select Action" dialog through DialogBuilders.create. It sets "View" as the positive button and "Delete Project" as the negative button, and makes the dialog cancelable. After showing it, it colors a button red using e0.a_2.c_2.a with the view context and R.color.colorRed. That helper has an unclear name and gives no hint that it just resolves a color resource. The neighbouring listeners, DeleteProjectListener and the card and confirm listeners, already use or are moving to DialogBuilders.createDialogBuilder and ContextCompat.getColor, so this file is the odd one out.

I'll switch the builder call to createDialogBuilder, and I'll replace the color lookup with ContextCompat.getColor, which also needs its import. I'm keeping the rest as it is: the requireView call that throws if the fragment's view is gone, the null check on the button, and the button setup. Whether create is still used elsewhere, or can go away, probably needs a look. A test should check that the delete button still comes out colorRed.